The file upload controller's shared request queue comes with Volley's default setup, which includes an on-disk response cache. Uploads have no need for cached responses, and that cache only costs disk space and overhead. Uploads should go through a queue that caches nothing while behaving the same otherwise.

Today getRequestQueue lazily creates a single static RequestQueue through Volley.newRequestQueue with the application context, guarded by synchronized and a null check. That helper brings its own defaults, including a disk-backed cache. For multipart file uploads to the royal_taxi backend there is nothing worth caching, so the cache is pure overhead. The Volley convenience factory doesn't let me opt out of the cache, so I'll assemble the queue myself with NoCache and a BasicNetwork over HurlStack.

Building the queue by hand means nothing calls start() for me. Volley.newRequestQueue normally does that, and without it requests would sit in the queue and never be dispatched. So I call requestQueue.start() right after constructing it, still inside the synchronized null check so it runs once. The Context parameter is then no longer used by this method, but I'll leave the signature alone so callers stay untouched. The Volley import goes away in favour of BasicNetwork, HurlStack and NoCache. A test should check that an upload request actually completes, and that repeated calls return the same already-started queue instance.